The list fragments no longer fit the shared fragment base classes. Each overrides lifecycle and data callbacks under its own name, such as createView, inflateView or onCreateContentView, and each releases its adapter from the RecyclerView through a differently named method. They need to implement the common base-class contract consistently so the project compiles and teardown behaves uniformly.

RecallOrderListFragment overrides createView to inflate fragment_recycle_recall_order_list. In its teardown it finishes any pending load-more and calls quickAdapter.unbindRecyclerView(recyclerView) before clearing the listeners. The sibling fragments use a mix of names for the same hooks: createView, inflateView or onCreateContentView for inflation, and unbindRecyclerView, detachRecyclerView or a bare d for releasing the adapter. The base contract these fragments are moving to is initView for inflation and releaseAllHolders on the adapter. Because of @Override, a stale name fails to compile, or at best leaves the base hook unimplemented. So I rename this fragment's override to initView and call releaseAllHolders(recyclerView). I am not adding an adapter method under the old name, because an alias would keep the inconsistency around.

In this file only those two spots need to change. Other fragments also need initData, setData and setupFragmentComponent renamed, and I still need to check this fragment's other overrides against the base class. The ordering in teardown stays as it is: loadMoreComplete runs when loading, then the release, then the listeners are nulled. A test should confirm that the view inflates through initView and that destroying the fragment releases the holders without error.